The Robolectric tests still force a plain android.app.Application through a per-class @Config. A comment on some of them says this is because the app's own application class is not built yet. The tests should now run under the app's real application class, so they exercise the same startup as the shipped app.

GallerySettingsTest carries @Config(application = Application.class), and so do many sibling test classes. That annotation makes Robolectric build a bare android.app.Application rather than whatever the manifest declares. Several siblings explain the override with the comment "the app class is not built yet". That reason probably no longer holds, since the application class now seems to be part of the build. I remove the annotation, the Config import and the now-unused Application import. Robolectric then falls back to the manifest's application. I do this in every test class that has the override, not just this one, so the suite stays consistent. The one other way to do it would be to keep @Config and name the real class. That would repeat the manifest's choice in every file and go stale again if the manifest changes.

Two things still need checking. First, the real application's onCreate may start services or touch resources that these tests don't expect. Second, any class that still uses Application, for example one declaring an Application field, must keep its import. The check is the whole suite passing under the manifest's application, with GallerySettingsTest still storing the slideshow interval in seconds.